The shimmer gradient in PointUtils still builds its brush from unclear generated types, `shimmerShift.M.getValue()` and `a3.j0_2`. It should read the shimmer offset and build the linear brush through readable, project-named APIs. The gradient geometry must not change: 360 across and 180 down from the current offset.

Right now the shimmer offset comes from the `M` field of `shimmerShift`. It is used to pack a start point (offset, 0) and an end point (offset + 360, 180). Those points and the color list from `dh.n_2.o(gradientColors)` are then passed to the `a3.j0_2` constructor. That ties this code to an unclear internal field and type. Other files in this effort are being moved to named classes. Here `shimmerShift` can be read directly with `getValue()`, and the brush can come from `app.ui.draw.MetricsFactory`, taken from its `brush` field as an `androidx.compose.ui.graphics.Brush`.

I keep `packFloatPair` and the arithmetic unchanged, so the points stay identical. I still need to confirm that `shimmerShift` is declared with a type that exposes `getValue()` and returns the same animated value `M` held. I also need to confirm that `MetricsFactory` takes (start, end, colors) in that order. A test should check that at offset 100 the brush spans (100, 0) to (460, 180) with the same colors.